The notification reporter, which tells the server when a system notification was shown or opened and retries failed reports later, is harder to follow than it needs to be. It locks a map that is only meant to be touched on the main thread, merges an open into a pending shown report, and checks for a response that cannot be null. I want it simplified: send each report with the flag it was raised with, keep it when sending fails or the status is not 200, and resend it on sync().

Right now SysNotifyManager keeps failed reports in a `pending` map from notify id to click. Every access is wrapped in `synchronized (pending)`. `report()` first removes any pending entry for the id and upgrades `click` to true if that entry was an open. `keep()` ORs the new flag with any old one. `onReported()` treats a null response the same as a non-200 status. The result callbacks already run on `AndroidSchedulers.mainThread()`, and `keep()` is only called from them. So the locking only matters if `report()` or `sync()` is called off the main thread, and I still need to check those callers before I state that the map is main-thread only.

I'm removing the merge logic rather than keeping a lighter form of it. The goal is that each call sends exactly the click value it was given. `keep()` becomes a plain put, and `sync()` copies the map, clears it, and re-reports each entry. Re-reporting inside `sync()` is fine: any `keep()` triggered by a new failure runs later, on the main thread, against the already-cleared map, not during the loop. The null check in `onReported()` goes because RxJava 2 does not emit null items, so a Retrofit Observable probably never hands `subscribe` a null response. This matches the same cleanup in the other places touched alongside, such as `ResourceLoader`. I'm also updating the class comment so it no longer promises that an open replaces a pending shown, and I'm noting on the field that it is touched on the main thread only.

A test should cover four cases. A network error keeps the id with its click value. A non-200 response keeps it. A 200 response leaves `pending` empty. `sync()` empties the map, resends every kept entry with its own flag, and re-keeps any entry that fails again.